The home page test checks the search box, the today-recommendation entry and the "more services" toast, but it never checks the service grid entries in between: study, bookstore, part-time, driving exam, aviation university, good food, good play and campus match events. If any of these taps stops opening its screen, or opens the wrong one, nothing catches it. The test should confirm that each service entry opens the screen registered for its route. It should also confirm that the campus match events entry passes its title and activity type to the screen it opens.

Today the test taps the search entry and the second text in the recommendation row and checks the class names of the activities they start. It then taps item 9 of the `services` grid and expects the "更多服务，敬请期待" toast and no started activity. Items 0 through 8 are never tapped. The home page likely navigates those items through activity-router URLs, so a wrong or mistyped route would go unnoticed.

I don't want to hardcode target activity classes, since the grid works through route strings. So I'll keep an array of the expected route strings by position. For each index I tap the item through `AppStart.item`, take the next started Intent, load its component class, read its `@Router` annotation and assert that its `value()` contains the expected route. The route string goes in the assertion message so a failure names the entry. This ties the check to the routing contract rather than to class names. It does assume each started component carries a `Router` annotation; if one doesn't, the test fails with a null pointer rather than a clean assertion, which is tolerable. Index 7 and index 8 both map to "appCommon/MatchEvents". I'll encode that as the current expectation, though it is worth confirming it is intended. `Class.forName` throws a checked exception, so the test method probably needs to declare it; I still need to look at that.

The match-events entry also passes extras. I'll tap item 7 again and assert that the "title" extra is "校园赛事" and "activityType" is "XYSS". Each tap consumes its started intent, so the existing check on item 9 should still find no pending activity afterward. That check stays as it is, along with the toast assertion. I need new imports for `Intent`, `Router`, `Arrays` and `assertTrue`.